Across the teacher app, toast messages are created with a bare literal 0 as the duration argument instead of the named Android duration constant. The code works, but a reader cannot tell what the number means, and lint and IDE checks flag it as a magic value. Every toast call should state its duration by name, and the on-screen behaviour must stay exactly the same.

In this activity, checkPassword shows one of three error toasts when the old, new or confirmation password fails Check.passCheck, falls outside the 6 to 16 character trim-length range, or, for the confirmation, does not match the new password. The success path in the response callback calls finish() and then toasts response.getReturnMsg(). All four calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the fix is purely about readability. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical. Switching to LENGTH_LONG would alter what users see, and that is not the goal.

I could route every call through a shared toast helper, but that would be a larger refactor touching more than duration literals. So I'm keeping each Toast.makeText call where it is and changing only the last argument. The same pattern sits in TeacherCallBack, the head-picture, binding-mobile, lesson-log, lesson-detail, forgot-password and message activities, and probably elsewhere too, so I'll search the project for makeText calls ending in a 0 duration and change them together. Nothing new needs testing beyond the existing flows. At most, a lint check for magic toast durations would confirm that none remain.